The code picks the first element of a list through an opaque helper, d0_2.K, which hides its meaning. In StrategyOrderObserver the comment about the no-error-detail case refers to that helper. The call should use the standard, readable first-or-null operation so readers can see that an empty subOrders list yields no detail.

When a with_tpsl order fails, StrategyOrderObserver sets errorResult on the view model after the conditional PerpTracker.reportPlaceOrderFail call. It then picks one SubOrder with d0_2.K(this.subOrders) and builds the error detail only when that result is not null. The comment explains the null case in terms of d0_2.K, which tells a reader nothing. The call is clearly used as "first element or null". I will replace it with CollectionsKt.firstOrNull, which states that meaning directly, and import kotlin.collections.CollectionsKt in place of d0_2. I am keeping the existing null check rather than restructuring the branch, so the behaviour stays the same.

The same substitution applies elsewhere, including RateTable's d0_2.S, which becomes lastOrNull. In files where other d0_2 members remain, the d0_2 import has to stay. I will also reword the comment so it names firstOrNull. A test should pin down that an empty subOrders list posts only errorResult and no detail, and that a non-empty list uses its first element.